Question files with umlauts or other non-ASCII characters come out garbled, so a question such as "Für Käse?" does not show correctly. A file with fewer than ten questions never tells the game it is ready, so play never starts. The loader should read question files as UTF-8, signal readiness once for every file, including short ones, and end cleanly without a call that newer runtimes may refuse.

The loader wraps the stream in a BufferedInputStream and a DataInputStream and probably reads it line by line through the `dis` field. A DataInputStream does not decode UTF-8, so multi-byte characters turn into junk. Replacing it with a BufferedReader over an InputStreamReader with an explicit UTF-8 charset fixes the decoding. Because BufferedReader also offers readLine, the parsing loop should need little or no change, though I still need to check it. I name the charset explicitly rather than relying on the platform default. The ready message goes out only when `questionloaded` reaches 10 and `started` is false. A nine-line file therefore never sends one, and the old comment even says so. After the loop I send the same "ready" message whenever `started` is still false. That covers short files and empty ones, and files with ten or more lines still get exactly one message. At the end of run the code calls stop(). On newer runtimes that call may be unsupported and throw, so I use interrupt() instead, since the thread is finishing anyway.

The test should put a line containing umlauts into an eleven-line file encoded as UTF-8 and check that the question text comes back exactly as written. It should also check that eleven lines still produce one ready message. A nine-line file should load nine questions and add a second posted message.